Our Hilt fragment base classes, including HiltReporterBaseFragment, construct Hilt's fragment context wrapper directly in inject() and onGetLayoutInflater(). They spell the nested class inconsistently, sometimes as ViewComponentManager$FragmentContextWrapper and sometimes as ViewComponentManager.FragmentContextWrapper. I want every base fragment to get its wrapped context the same way, through Hilt's supported factory. Injection and inflation should stay exactly as they behave today.

Right now inject() builds a new ViewComponentManager$FragmentContextWrapper around super.getContext() the first time contextWrapper is null. onGetLayoutInflater() wraps the parent inflater's context the same way. The `$` spelling is an odd way to name a nested class in Java source, and its origin is unclear. Some sibling bases write it as ViewComponentManager.FragmentContextWrapper instead. Both call the constructor directly. FragmentComponentManager is already imported here, and it offers createContextWrapper(context, fragment), which returns the same kind of wrapper. I'll call that in both places and drop the ViewComponentManager import. Switching every file to the dotted constructor would also work, but it keeps us tied to a constructor inside Hilt's internal managers package, while the factory is what Hilt expects callers to use.

The guards stay as they are. contextWrapper is only set when it is null, and injected still stops a second inject(). The other base fragments need the same edit so none of them still imports ViewComponentManager. A test should attach a fragment twice and check that injection runs once. It should also check that the fragment's context and the context of a view it inflates are fragment-aware Hilt wrappers that lead back to the fragment.